This file carries leftover clutter that makes it harder to read and review. Several methods set local variables from static fields and never use them. Examples are a marker and a view list in the unhandled-key dispatch, default fill types in the vector icon builders, a default dispatcher in the preferences data store factory, button defaults handles, and an outlined border width. Two spots also use bare magic numbers: the disabled alpha of 0.38 and the 0x20000000 group flag. Clean these up so the code says what it means. Rendering and behaviour must not change.

Right now the file does a lot of work that goes nowhere. dispatchUnhandledKeyEvent reads UnhandledKeyEvents.initMarker, and below SDK 28 it also reads UnhandledKeyEventManager.staticViewList. Neither value is used after that. The two vector icon builders, Filled.Clear and Filled.Add, each read VectorDefaults.defaultFillType into a local that is never used. preferencesDataStore reads DispatcherHolder.defaultDispatcher and then builds its scope from IoDispatcher.INSTANCE. Three composables store ButtonColorDefaults.instance in a local named buttonDefaults, then call the static ButtonColorDefaults.filledColors anyway. The dismiss-button block reads FocusHelpers.outlinedBorderWidth and never uses it. Each of these is noise that a reader has to trace before deciding it is inert.

The literal cases are different. The dismiss button builds disabledButtonColor and disabledLocal by calling ColorValue.copyWithAlpha with 0.38F. That is the standard disabled-content alpha, but nothing in the code says so. The slot-table walk near the end masks the group's second int with 0x20000000 to decide whether to read the object key or pass ComposerSentinels.empty. I want both values to come from names. That means a disabled-content alpha constant in scope for the two color calls, and SlotTable.OBJECT_KEY for the mask. The comment above the mask should be updated to name the flag as well. Both constants must hold exactly the values they replace, 0.38F and 0x20000000. I still need to check the existing definitions, or add them if they are missing, before I rely on them.

I could keep the unused locals and just mark them as intentionally unused, but that keeps the confusion. I could also go further and restructure the surrounding code, such as the caching of outlinedIconColorsCache, but that would widen the change past a pure cleanup. Deleting the dead reads and naming the two literals is the smallest edit that fixes readability and leaves the control flow alone.

The main thing I need to watch is static initialization. Reading a static field can trigger a class initializer, so dropping a read could in principle change when, or whether, a class initializes. For ButtonColorDefaults this is probably harmless, since the very next line calls ButtonColorDefaults.filledColors. For UnhandledKeyEventManager, the remaining code only casts a view tag to that type. A cast does not force initialization the way a field read does, so I should check that its static setup has no side effect the key dispatch depends on. The same check applies to UnhandledKeyEvents, VectorDefaults, DispatcherHolder and FocusHelpers. If any of them registers something or sets global state in its initializer, I need to know before removing the read. Probably none does, but I will look rather than assume.

The same pattern shows up elsewhere in the codebase, for example a RecipeDetailsContent block that reads unused padding defaults and a fill type. Those should be cleaned the same way so the style stays consistent. I should also search for other bare 0.38F alpha values and 0x20000000 masks against group data, and give them the same names where they mean the same thing.

For tests, the disabled colors from the dismiss button should come out bit-identical to before, which pins down that the named alpha still equals 0.38F. A slot-table walk over groups with and without the object-key flag should still record the object key only when the flag is set, and the empty sentinel otherwise. The preferences data store should still build its scope on the IO dispatcher. Unhandled key dispatch below SDK 28 should still return the same result for a captured key code, which also covers the initialization concern.